The price range filter's binder still calls into pieces the rest of the filter no longer uses. It loads fonts through an old helper and reports the chosen price levels with a method name the controller no longer offers. As a result the price bar does not compile or wire up against the new filter controller. The binder should report the selected range and style its labels exactly as the other filter binders now do.

Today the binder walks over the price labels and picks a font for each one. An enabled label gets pretendard_bold and a disabled one gets pretendard_regular, loaded through FontResources.getFont. When the walk ends, it sends the inclusive range from getSelectedMin to getSelectedMax to the controller through onPriceRangeSelected. The FilterOptionController interface now declares only onFilterItemClicked and onRangeChanged. ShapeFilterBinder already loads its fonts with ResourcesCompat.getFont. So this binder has to call onRangeChanged, and it should use ResourcesCompat.getFont so all the binders load fonts the same way. I could keep the old method name in the interface as an alias, but that would leave two entry points for a single action. A single name matches the PriceRangeChanged state the store consumes, so I rename the call here.

The file also needs imports: IntRange, ResourcesCompat, the app's R for the font ids, and the Kotlin helpers Intrinsics and CollectionsKt. The bold and regular logic and the inclusive range stay as they are. Any other caller of onPriceRangeSelected still needs a look, because the old method name is gone. A test should check two things: selecting levels 1 through 3 calls onRangeChanged with IntRange(1, 3), and enabled labels get the bold font while disabled ones get the regular font.